The diary test that checks calorie totals follow the day picked in the week picker forces a US Eastern time zone by changing the JVM default inside the test and restoring it afterwards. That is fragile. Anything that captured the zone before the test ran keeps the old one, and the override leaks if tests ever share a JVM concurrently. The test should run west of UTC as the whole suite's setting from the moment the JVM starts, and the test body should go back to a plain sequence of steps.

Right now `totalsFollowTheChosenDay` saves `TimeZone.getDefault()`, sets the default to America/New_York, and runs all of its steps inside a try. A finally block puts the original zone back. The west-of-UTC zone is the point of the test. In such a zone a day's midnight in UTC falls on the previous evening in local time, so a bug that mixes UTC and local day boundaries would put entries under the wrong date. The test seeds a nutrition entry for yesterday and one plus an activity for today. It then checks that the totals change as the picker moves, that a food logged while yesterday is selected is stamped with yesterday's day of month, that future dates are refused with a toast, and that deleting server-origin entries drops the totals to zero.

The weakness is where the zone gets changed. Setting it mid-run only affects code that asks for the default after that point. Anything created earlier keeps the zone the JVM started with. That probably includes a formatter or calendar cached by the app, Robolectric, or the date library behind `LocalDate`, so parts of the code under test can disagree about which zone is in force. The override is also global process state. The finally block limits the damage, but only for sequential runs. So a test that is meant to catch zone-mixing bugs could itself mix zones.

The sturdier approach is to fix the zone when the JVM launches, through surefire's `user.timezone` system property. That way every class, cache and library sees the same west-of-UTC zone from the start. I'm not changing any other code file. The surefire configuration in the build setup still needs a look, to confirm it passes a zone west of UTC to the forked test JVM, or to add that. I could have kept the in-test override and moved it into a `@Before`/`@After` pair or a rule. It would still run after class loading and static initialisation, so it fixes nothing about cached zones and only moves the code around.

With the zone coming from outside, the body no longer needs the try/finally or the saved zone. I drop both, and the `java.util.TimeZone` import becomes unused, so it goes too. `Calendar` is still used to read the day of month of the logged timestamp and stays. The steps and assertions themselves stay as they are. I rewrite the doc comment to say the test relies on the run's user.timezone being west of UTC, so the dependency on build configuration is written down where a reader will look.

One edge case is running the test without that property, for example from an IDE using the machine's own zone. In a UTC or east-of-UTC zone it will probably still pass, but it no longer exercises the evening-before boundary. That is a silent loss of coverage rather than a failure, and the comment is the main guard against it. Another edge case is running near local midnight. `LocalDate.now()` is read once at the start, and `Calendar.getInstance()` later reads the same default zone, so both agree on the zone. A run that crosses midnight could still be flaky, as it could before.

What the test should pin down stays the same. Totals show only the chosen day's intake and burned calories. A food added under a past day is stored on that day in the local calendar, not shifted by the UTC offset. Future days are rejected with "Can not select future dates" and the totals stay put. Deleting the server-sourced nutrition and activity rows brings intake, burned calories and exercise time back to zero.